The static helpers in the core utils BindingAdapters are named like ordinary view setters and getters: setVisibility, setExpandability, setHorizontalBias, setMarginTop and getSpannableText. Next to the views' own setVisibility and the editor module's separate BindingAdapters class, it is hard to tell at a call site whether a line is a plain view call or a data-binding adapter. The core adapters are getting clearer names. The image component binding, and the other component bindings, must call the new names and keep exactly the same behaviour for visibility, expandability, bias and caption write-back.

This image component binding calls the core adapter class directly by fully qualified name in nine places. The caption's inverse-binding listener reads the edited text with getSpannableText(caption) and writes it into viewModel.caption when mViewModel is non-null. executeBindings uses setExpandability on the caption, setHorizontalBias on the image, and setVisibility for gifMarker, linkMarker, mboundView2, mboundView4, representative and vrMarker. Each call sits behind its own dirty-flag mask, such as 0x3801 for expandability and 0x3087 for the representative's visibility.

The need comes from the core BindingAdapters class. Its methods are being renamed to a bind prefix for the setters, and the inverse getter becomes getText. These bindings refer to the methods by name, not through XML attributes, so once the core class drops the old names every binding impl stops compiling. The fix here is mechanical: call getText, bindExpandability, bindHorizontalBias and bindVisibility with the same arguments, under the same masks, in the same order. I also considered keeping the old names as forwarding methods in the core class so nothing downstream breaks. That would defeat the point, because the confusing names would stay reachable and keep getting used. Renaming every call site keeps one name per adapter.

I have to be careful about what not to touch. The image view's own visibility is set with this.image.setVisibility(imageVisibility). That is the framework method on the View taking an int, not the core adapter, so it stays as is. ViewBindingAdapter.setBackground on representative and the click listener on representative are framework or androidx calls and stay too. The editor module also has a class called BindingAdapters, under com.navercorp.android.fennonia.editor.utils, with setSeAlignment and setPermittedSpans. It shares the simple class name but is a different class, and its methods are not part of this rename. I need to tell the two apart by package, not by method name.

The same rename has to go through every other binding that uses the core adapters. The video component binding uses the short class name through an import and calls getSpannableText, setVisibility, setExpandability and setMarginTop. The image group slide binding and the oblique image binding use setVisibility, setExpandability and getSpannableText, the oblique one on both caption and mboundView4, and also on the root of an included binding. Other component bindings probably call these helpers as well, so I'll search the project for each old name qualified by the core package and by the short class name. Anything left over will show up as a compile error. If the core class has annotated adapters referenced from layout XML, the attribute names there should not need to change, but that needs a look.

Edge cases are limited because no logic moves. The inverse listener still null-checks mViewModel before writing, and the caption value is still an android.text.Spannable, so the return type of the renamed getter must stay Spannable. The visibility conditions, such as mboundView4 being visible exactly when the image is not the representative and the full representative condition under 0x3087, are computed the same way and only passed to the renamed adapter.

A test should pin down behaviour, not names. Binding an image view model should give the same visibility for the gif, link, tag, VR and representative markers for each combination of flags. Toggling expandability should still affect the caption. Changing the horizontal bias should still move the image. Typing into the caption should still update viewModel.caption with the spanned text. Just building the project also catches any call site I missed.